The storage scan job still depends on the old walker class, FileTreeScanFlow, and its source flow has no declared type. Other scan tasks now share one file-walking pipeline that yields FileBean items. This job should use that same walker and state its flow type, so it builds and stays consistent with the rest.

Today StorageScanJob.run builds its source from CacheEntrySource, FileMapper and CacheEntrySource again, wrapped around FileTreeScanFlow(externalDir). The walk only happens when the release is before R or all-files access is granted, and a null external directory yields an empty flow. The `source` val is untyped, so its type depends on what the branches infer to. The sibling tasks, such as ExternalStorageScanner and the external storage loader, now walk with FileTreeWalker(dir) and declare their flows as Flow<FileBean>. This job should match them.

I'll swap FileTreeScanFlow for FileTreeWalker with the same single-directory argument. I'll type `source` as Flow<FileBean>, so the emptyFlow branch and the walk branch agree on a type, and add the imports this needs. The gate, the null fallback and the mapping chain stay as they are. FileMapper now takes a kind argument in other call sites, so the FileMapper call here still needs a look. A test should pin down that with access granted, files under the external directory come through as FileBean items, and that without access the flow stays empty.